The dismiss and close callbacks in DocumentDialogs are cast to an oddly named internal type, Of.e_2, before being used as Function0. That ties the dialog code to an unclear internal type. It also hides what these values really are, which is function references to DocumentViewModel.onDismissRequest. The callbacks should be typed through the standard Kotlin function-reference abstraction, so the dialog code reads clearly and stays stable.

Right now, each of the two remembered references, dismissReference and closeReference, is an Ah.A_2 built over DocumentViewModel.onDismissRequest. Each is cached through composerImpl.g0 and then cast to Of.e_2, and then cast again to Function0 as onDismiss and onClose. The intermediate Of.e_2 type adds nothing here: the only thing the code does with it is the later Function0 cast. So the dependency on that unclear type is incidental. The natural type for a bound member-function reference is kotlin.reflect.KFunction. I'll change both locals to KFunction and add that import. The Function0 casts and the composer calls stay as they are.

The main edge case is whether Ah.A_2 actually implements KFunction. If it doesn't, the new cast throws ClassCastException at composition time, so I still need to check its hierarchy, along with any other files that change alongside this one. Related dialog code may use the same Of.e_2 pattern and probably deserves the same treatment. A compose test should confirm that the dialog renders, and that invoking onDismiss and onClose both reach onDismissRequest without a cast failure.